The data binding classes in the app, starting with LayoutImproveNutriPlusScoreTutorialBinding and the login, toolbar and stats list-item bindings, depend on helpers from an unclear "unnamed" package. That package supplies the default component lookup and the NonNull2 and Nullable2 annotations. These names mean nothing to tooling or to readers, and they tie the bindings to a package the project should not need. The bindings should use the standard AndroidX data binding utility and the standard AndroidX nullability annotations instead. Behaviour stays the same: the same views, the same layouts, and the same bind and inflate overloads.

Right now the tutorial binding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package called "unnamed". It marks its five view fields with NonNull2. The fields are the container ConstraintLayout, the image view, the root CardView and the two text views. The same annotations mark the parameters and return values of the bind and inflate overloads. The non-deprecated overloads are bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one calls DataBindingComponentHolder.getDefaultComponent() and passes the result to its deprecated twin. The twins then call ViewDataBinding's bind or inflateInternal with R.layout.layout_improve_nutri_plus_score_tutorial.

The trouble is that NonNull2 and Nullable2 are unclear names. Lint and IDE nullability checks probably do not treat them as real nullness annotations, so the contracts they describe are never enforced or surfaced. The component holder duplicates what AndroidX already offers, and androidx.databinding is already imported for ViewDataBinding. DataBindingUtil.getDefaultComponent() is the standard way to get the default component. androidx.annotation.NonNull and Nullable are the annotations the toolchain knows. Switching to them removes the dependency without changing any control flow.

I could add a shared shim or re-export the unnamed types under standard names. That would keep the odd package alive and gain nothing. Swapping the three imports and then every annotation site and every getDefaultComponent call is mechanical, and it is easy to review. The method bodies keep their current structure. The deprecated overloads still take an Object component and still call bind(component, view, layout) and inflateInternal(inflater, layout, root, attachToRoot, component). In the one-argument case they pass null and false. The comments about attachToRoot and about keeping the layout id the same in bind and inflate stay true, so they stay as they are.

One thing needs care. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, or null when none is set. The overloads take a @Nullable Object, so both cases still compile and behave as before. The new annotations add nullness metadata that tooling will read. Callers that pass null for the inflater or the view may start to get warnings, and that is the intended effect. I also need to check that androidx.annotation is on the module's classpath. It almost certainly is, because data binding depends on it.

This cannot happen in one file alone. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding use the same three imports, and probably other bindings do too. They all get the same treatment: new imports, NonNull and Nullable in place of the old annotations, and DataBindingUtil in place of the holder. Their casting styles differ. Some use explicit type witnesses on ViewDataBinding and some use casts, and I leave that as it is. Afterwards I should search the whole project for any remaining reference to the unnamed package. If nothing refers to it any more, it can probably be deleted, but that needs a look first.

A test should pin down behaviour. Inflating LayoutImproveNutriPlusScoreTutorialBinding with the one-argument inflate should give a root with no parent. Inflating with a parent and attachToRoot true should add the root to that parent. bind on a view inflated from the layout should return a binding whose improveNutriScoreTutorialRootCV is that root view, with all five fields non-null. A clean build with no leftover imports from the unnamed package confirms the migration is complete.